The Welch Allyn (53) and Zeiss (104) device centers each carry their own copy of the code that fetches a file from the device IP over HTTP. Each has its own OkHttpClient with the same timeouts, the same empty-IP check, the same URL-building guard and the same response-body handling. Only the URL and the word used in the error text differ. Any fix to this pull logic has to be made twice and can drift between the two. I want one shared pull routine for both devices. The messages and callback behaviour users see now should stay as they are.

Today `WlHttpCenter.getCsvData()` does all of the work itself. It rejects an empty `serverIp` with "设备Ip不能为空", builds a Request from `CSV_URL` and reports "请求文件地址错误" on IllegalArgumentException. It enqueues the call on a per-instance OkHttpClient (5 s connect, 10 s read), and maps a transport failure to "连接设备失败，请检查设备IP". A non-success response, a null body or a read IOException become "请求文件出错". On success it calls `callback.onResponse()` and then `decodeCsv`. `ZeissHttpCenter.getZeissData()` is the same skeleton, with "数据" in place of "文件" and JSON parsing at the end. The duplication is the whole problem.

I'll pull the transport into a small shared helper in the parent `http` package. It takes the IP, the URL format and the noun for the error text, and reports back through a two-method listener: body string or failure message. The error strings are built as "请求" + what + "地址错误" and "请求" + what + "出错", so passing "文件" reproduces the Welch Allyn messages exactly. Zeiss passes "数据". Its address-error text becomes "请求数据地址错误" where it used to be "请求地址错误", a small wording change I accept for consistency. I'm not making a shared base class for the two centers. Their callback interfaces and parsing are separate, and only the HTTP step is common, so a static helper plus a listener keeps each center unchanged otherwise. The client becomes one static instance, which OkHttp prefers anyway. The timeouts stay the same.

Edge cases: the empty-IP and bad-URL checks still run before any request, and they call `onFailure` synchronously on the caller's thread. Network results come back on OkHttp's thread, as before. The log line changes from the "weilun csv" tag to the request URL, which still identifies the device. In `onBody` I keep the order: `onResponse()` first, then `decodeCsv`. Both centers drop their OkHttp imports and the client field. Their `fail(...)` is kept and called from the listener's `onFailure`.

A test should pin down that an empty IP gives "设备Ip不能为空" without a request. It should check that a 404 or missing body gives "请求文件出错" for Welch Allyn and "请求数据出错" for Zeiss, that a refused connection gives the connect message, and that a 200 body reaches `decodeCsv` after `onResponse()`.